BlendLayerDelegate no longer compiles. StoragePaths has moved into the utility config package, and the ImageSource factory is now reached under a different nested name. The class needs to build against the current locations again so blend layers can restore their background images.

Right now BlendLayerDelegate imports StoragePaths from com.melbeno.ptu.utility. When the background file at getBackgroundPath() exists, it builds the source through ImageSource.Factory.create(file). Both references are out of date. StoragePaths now lives under com.melbeno.ptu.utility.config, the same path the other adapters import. The nested factory is ImageSource.ImageSourceFactory, which DraftManager now imports as com.melbeno.ptu.events.ImageSource.ImageSourceFactory. I could bring back a separate top-level factory or an alias, but that would leave two names for one thing. It is cleaner to point at where these types actually live.

The logic stays the same. There is still the file.exists() check and the null check on imageSource before BitmapFactory.Options is built. Any other uses of StoragePaths in this class probably resolve once the import changes, but I still need to check that the relocated class keeps the same members. A test should load a layer whose background file exists and confirm the bitmap decodes. It should also check that a missing file skips the load cleanly.